The stream-based MIME writer cannot yet serve the new write paths. It has no record of the text encoding of the message being written, so callers cannot hand it the encoding the message should use. It can only empty its own line buffer, so anything written stays in the underlying stream until something else flushes that. The other MIME writer is gaining a plain flush, and the two should behave alike. The writer also still refers to helper classes that other files now rename. It should keep compiling and carry the message encoding.

Right now `MimeStreamWriter` holds text in `lineBuffer` and writes it out through `flushBuffer()`. Nothing then flushes `baseStream`, so a caller has no single call that gets the bytes written so far all the way to the stream. The writer also has nowhere to keep the message's `TextEncoding`. I am adding a package-level getter and setter for that, importing `TextEncoding` from `internal.text` to match the other headers code. I am also adding a `flush()` that calls `flushBuffer()` and then flushes `baseStream` when it is not null. The null check matters because the writer may be built without a base stream, or after it is disposed. This mirrors the `flush()` that `MimeWriter` is gaining. That one only empties its buffer, because it has no stream of its own to flush.

I also want a private check, `isHeaderTerminated()`, that says whether the buffered text already ends with the blank line that closes a header section. That lets me avoid adding a second one when the entity is completed. It compares the last `2 * newLine.length` bytes of `lineBuffer` against `newLine` repeated twice. It returns false when `newLine` is empty or the buffer is shorter than that. One limit: it sees only what is still buffered. If the buffer was flushed just after the blank line, it reports false. Whatever calls it needs to allow for that, and I still need to check how those callers handle it.

Other files rename classes, so the header-name lookup moves from `HeaderNameTable` to `HeaderNames`. The sender assertion in `onContentFlushed` moves from `LogWriter.check` to `Assertions.check`, the same swap `MimeWriter` makes. Tests should pin down four things. First, `flush()` puts buffered header text into the underlying stream. Second, it does not fail when `baseStream` is null. Third, the encoding set on the writer comes back unchanged from the getter. Fourth, the terminator check gives true only for two full line endings, and false for a single one or a partial one.